Every call site that talks to the chat adapter's listener first casts it to ChatRoomActionListener, and each of those files imports the interface only for that cast. The listener should be usable directly, so these callbacks read plainly and a mismatched listener is caught when compiling, not at runtime.

Right now the popup handler's cases 10 and 11 call sendQuestion with the message prompt, but only after casting adapter.listener to ChatRoomActionListener. The same cast sits in front of onInputUpdated in both typewriter listeners, in front of deleteChatMessage in every branch of the delete confirm handler, and in front of onSelectionUpdated and onInputUpdated inside ChatAdapter. The field is probably declared with a wider type, which forces every caller to cast. The fix belongs on the field: declare listener in ChatAdapter as ChatRoomActionListener, then drop the casts and the imports that only served them. Adding helper methods to hide the cast would keep the loose typing in place.

Behaviour should not change. Each call keeps its arguments, including the "scroll", "esdesd", "scre" and "bloc" strings, and each call in ChatAdapter and the typewriter listeners keeps its isSearch guard. I still need to check whatever sets the adapter's listener, because anything passing a non-matching object will now fail to compile rather than throw a ClassCastException. A test should confirm that choosing action 10 or 11 still sends the message's prompt and dismisses the popup.